BleManager talks to the Bluetooth library through names nobody can read: types like a_2, c_2, d_2 and g_2, and a client whose every operation is an overloaded `a(...)`. Scanning, stopping, connecting, asking for MTU, disconnecting, subscribing and writing all look alike, so no one can tell what the code does without guessing. The library's own imports sit right next to these opaque references. I want the class written against the library's real, named public API so that it is readable and builds against the declared dependency. Scanning, pairing, notify and write must behave exactly as they do now.

Today BleManager creates its client lazily from the first context it receives. It scans with a SearchRequest that already comes from the com.inuker.bluetooth.library package: classic Bluetooth for 2000 ms, then BLE for 2000 ms. Each hit goes through parseDevice, and the devices map keeps product IDs across scans. connect applies the options, stores the returned profile, and then asks for MTU 512. notify reads characteristic 2b10 and write uses 2b11, both under service 1910. parseDevice splits the scan record into structures and looks for one whose hex ends in 8B8B8B8B. When it finds one, it takes the product ID from the third structure and drops the first four hex characters.

The trouble is the vocabulary. Everything apart from SearchRequest and the options builder is referenced by names like d.i.a.a.a_2 or d.i.a.a.h.b_2, and it is unclear what they are. The client methods are all `a`, so client.a() stops a search, client.a(mac) disconnects, and the longer overloads are search, connect, requestMtu, notify and write. The only thing telling them apart is argument shape. A reader cannot tell these apart without a lookup, and these names probably do not resolve against the library's published classes.

I will map each reference to the library's named counterpart. The types are BluetoothClient, BleGattProfile, BleGattService, SearchResult and SearchResponse. The client methods are search, stopSearch, connect, requestMtu, disconnect, notify and write. The callbacks become BleConnectResponse, BleMtuResponse, BleNotifyResponse and BleWriteResponse. For parsing, the record goes through Beacon, its mItems and each BeaconItem's bytes, with ByteUtils.byteToString doing the hex. I considered putting a small adapter in front of the opaque client, but that keeps the unclear names alive and adds a layer, and Java has no type aliases that would help. A direct rename is the honest fix.

The risky part is overload and accessor mapping, because swapping two of them compiles but behaves wrongly. In SearchResponse I read a() as onSearchStarted, a(result) as onDeviceFounded, b() as onSearchStopped and c() as onSearchCanceled. The stop and cancel bodies are empty, so a mix-up there would be harmless. In the notify callback, the three-argument form is onNotify and the int form is onResponse, and that one has to be right because status 0 is deliberately not forwarded. On SearchResult, b() feeds the name and a() the MAC, so getName and getAddress must land on the matching setters. The raw bytes field c becomes scanRecord. The null checks, the single shared profile and the rule that a write without a profile is dropped all stay as they are.

Other code probably still uses the same d.i.a.a names, and I need to search the project for them. Sibling interfaces are already moving to plain types; the account server interface now returns okhttp3.ResponseBody instead of i.e0. I also need to confirm that the library is declared as a real dependency and that Beacon exposes mItems and BeaconItem exposes bytes as accessible fields.

A test should pin down parseDevice with a crafted scan record. A record containing a structure that ends in 8B8B8B8B should give the expected name, MAC and product ID with the four-character prefix removed. A record without that structure should give null, and a null result should give null. A second test should check that write with no stored profile never calls onWriteBleResult. A third should check that notify passes incoming values to onResponse with code 0 and reports non-zero statuses. Compiling against the library is itself the first check.